On the invoice page at checkout, a picker can type an invoice price of "0.00", or a zero with other decimals, along with an invoice ID, and the done button becomes available to submit. A zero amount is missing input, however many decimals it was typed with. It should block submission just as an empty price does, so invoices never go out with no amount.

The invoice page enables done_checkout_button once both the invoice ID and the invoice price are filled in. "0.00" gets past that check. I haven't yet found the exact cause. Probably the check treats the typed text as non-empty, or compares the parsed amount to zero with something that depends on scale. BigDecimal("0.00").equals(BigDecimal.ZERO) is false, so a comparison like that would let "0.00" through while "0" is caught. The fix is to decide "is zero" by numeric value, using compareTo or signum, and not by the string or by scale-sensitive equality. I also need to check whether the price-discrepancy path on done has its own zero test that should agree with this one.

For the test, I open the PL-CHK-3 order and push the invoice page. I commit "INV-3" into invoice_id_value so the ID is not the reason the button is off. Then I commit "0.00" into invoice_price_value through an input connection, let things go idle, and assert that done_checkout_button is disabled. Typing through the input connection matters, because it runs the same text-change path a real keyboard uses. Setting the field's value directly could skip that path.